Running the direct-marketing print-policy job with flag 5 should clear only the DE plan rows it has printed from the underwriting PA print queue. The DC rows that belong to flag 6 must stay queued for their own run. No test currently checks this, so a clear that is too broad could go unnoticed.

XSearchPrintPolicy is run with flag and mode arguments ("5", "2") and works on paprintq in cunderwrite. Flag 5 covers DE plan rows, and flag 6 covers DC rows. What flag 5 clears afterwards probably has to be limited to DE. If the clearing step deleted by queue or by a looser key, a single flag-5 run would quietly throw away DC work that was never printed. That needs a look in the job itself. I am adding a test next to the existing opens-based assertions in DirectMarketingJobsTest, which is the only file I am changing. It pins the boundary between the two plan codes.

The test seeds two rows, DE 88000001 and DC 88000002, each with its own receipt number. It runs the job with "5", "2" and asserts a zero status, using r.toStr() as the failure message. It then checks that an equal lookup for "DE  88000001" no longer finds a row and that "DC  88000002" still does. The key has the plan code, two spaces and the policy number. Checking both rows catches an over-broad clear and also catches a clear that does nothing at all.